The divider adapter delegate, like its sibling delegates, declares and builds its holders with the unclear type name RecyclerView.c0. They should use RecyclerView's standard ViewHolder type, so the delegate signatures match the RecyclerView API and read plainly to maintainers.

Right now onCreateViewHolder in DividerAdapterDelegate makes a bare View whose layout params set a height of 10 raw pixels. It gives the view the gray_light background and wraps it in an anonymous subclass of RecyclerView.c0. onBindViewHolder takes that same type and does nothing. The name c0 says nothing about what it is, and the holder type RecyclerView documents is ViewHolder. Java has no type alias, and a custom holder subclass would add a class for no benefit. So I swap the type for RecyclerView.ViewHolder in both signatures and in the anonymous instantiation, and keep the empty body.

Both methods carry @Override, so the AdapterDelegate interface and whatever adapter dispatches to the delegates probably need the same change. I still need to look at those. Every other delegate has to move in step too: section header, messages, empty, related ads, display ads, searches and notification switch. A compile of the module is the real check. A small test should confirm the divider holder's itemView keeps its height of 10 and its background, and that binding leaves it untouched.